Nullability in this codebase is marked with custom annotations, NonNull2 and Nullable2, that come from annotations or Nullability packages of their own. Standard tooling and Kotlin callers probably ignore them. ThrowableInfo and its neighbours should use the standard AndroidX nullability annotations so that lint and interop see the contracts.

ThrowableInfo marks its cause field and the matching constructor parameter with Nullable2, imported from annotations. The same custom markers appear across the codebase: in StickerLogger, ApiClient, StreamToFileWriter, and in ViewProvider and LocationSettingsContract, which import them from a differently named Nullability package. Lint, IDE inspections and Kotlin's platform-type inference probably do not recognise these names, so the nullable cause gets no checking. I'll switch the import to androidx.annotation.Nullable and annotate with Nullable. The annotation still sits on the same field and parameter, and only the reference changes.

I'm replacing the markers rather than aliasing them, because having two annotation sources side by side is the confusion I want to end. The other files need the same swap to NonNull and Nullable, and it has to be consistent so no import of the old packages survives. The androidx.annotation dependency needs a check that it is on the classpath. No runtime behaviour changes, so a successful compile and a clean lint pass are what need to hold. A repo-wide search for NonNull2 and Nullable2 should then come back empty.